The blackhole spawn code no longer lines up with the entity and sprite APIs it depends on, which now use different method names and a different ownership model. Spawned blackholes should still be scaled, bounded, indexed and moved to their target like other spawned entities. The spawn path for bonus-style enemies has to keep working.

Right now `BlackholeType` calls `onTick(1.0f)` right after `setPosition` so the bounds match the new position before suction starts. `applyToEntity` calls `onTick(f)`, copies the owner with `setOwner(bVar.getOwner())`, sets the index, calls `scrollTo` and starts suction with `f` and a fixed 0.2 fade-in. `BlackholeEntity` now overrides `setScale` instead of `onTick`. That override calls `super.setScale` and then clamps the position again for the new scale. `scrollTo` has become `placeAt`, which still goes through `ShipSteering.steerTo`. So I switch to `setScale` and `placeAt`, and rename `getDisplayName` to `getLabel` so it matches the interface it overrides.

For ownership I follow `BonusTypeBase.collect`, which now has the sprite call `centerOn` on the entity instead of copying an owner. That keeps the two spawn paths consistent. `setScale` runs first, so the clamp uses the final scale, and the steering in `placeAt` comes after centering. In the spawn path the clamp happens after `setPosition`, so it uses the new coordinates.

A test should check that after `applyToEntity` the entity reports index `i` through the new `getIndex`, has scale `f`, and ends up clamped within bounds.